HotelsListingViewModel still logs through the old receiver-style call, `"...".logUnlimited()`. The shared logging helper is now probably called as a plain function that takes the message, and the rest of the app is moving to that form. While these call sites stay on the old form, the hotels-listing feature probably won't compile against the current helper. That blocks the app build and the Koin graph check, which constructs this ViewModel. The ViewModel should use the current logging form everywhere. Every message should keep exactly the same text and fire at the same points as now.

Today the ViewModel writes its debug trail by calling `logUnlimited()` as an extension on a string literal. It does this in seven places: the `init` block, the `combine` of `searchDataState` and `abDataState`, `startLoadData`, `getABData`, `handleAbData`, `getRecommendedHotels`, and `getShorts`. Each message is a prefixed tag such as "---HotelsListingViewModel->getABData->". Some carry interpolated values: `isOrderHotelFlow`, the search id with the AB state, and the whole `hotelsListingABState`. These breadcrumbs are how the order of AB loading, search completion and the recommended and shorts fetches gets traced. Losing or changing them would hurt.

The need comes from the logging helper, not from this class. The same switch from `"...".logUnlimited()` to `logUnlimited("...")` appears in TourListingFragment and ShortsTtlHandler. That suggests the helper is now exposed as a function taking the message and no longer as a String extension. This class is one of the call sites that still uses the old shape, so it has to follow.

One alternative is to keep a thin String-extension wrapper that forwards to the new function, so these lines need no edit. I'd rather not. It leaves two spellings of the same call in the codebase, and other files are being converted by hand anyway. So I'll rewrite each call to pass the existing string as the argument, character for character. The import for `logUnlimited` may also need updating if the function moved or its declaration changed; that still needs a look.

There is little room for behaviour drift, but a few points deserve care. The interpolated strings are built before the call in both forms, so evaluation cost and timing stay the same. In `getShorts` the log sits inside the `launch(dispatchers.getIo())` block, and in the `combine` lambda it runs on every emission. The call has to stay exactly there, not move out to the enclosing function, or the timing of the trace changes. Nothing else in the class changes: the AB handling, paging reset and collection logic all stay as they are.

For verification, the first check is that the module compiles with no remaining receiver-style calls in this file. The Koin graph test resolves `HotelsListingViewModel` with `parametersOf(false, null, FromWhichCase.FROM_UNDEFINED)`. That exercises the constructor and the `init` block, including the init log and the launches it starts, so it should pin down that the ViewModel still builds after the change. A unit test asserting log output isn't worth adding for a call-shape change. A quick manual look at logcat during a hotel search would confirm that the same tags still appear in the same order.